The voting settings popup (VotingSetPopView) no longer lines up with the voting code it depends on. The activity-finished check, the vote-finished flag on the vote detail model and the named arguments for opening InitiateVotingPopView have all changed shape, so this popup's create, delete, list and edit paths need to follow. The wanted outcome is that the popup builds again and behaves exactly as before. It should still skip toasts and reloads once the host activity is gone, mark winning options correctly, and refresh the list after a vote is created or edited.

Today VotingSetPopView calls a free-standing `isActivityFinished(context)` in two success callbacks: after creating a vote and after the second request that refreshes the list. It reads `voteDetailData.isVoteFinish` as a property when marking the options that hold the maximum count. It opens InitiateVotingPopView with named arguments `unitCallback` and, for editing, `data`. The related classes are being moved to Kotlin-style APIs. InitiateVotingPopView now reads properties such as `voteConfig?.time`, `it.price` and `VoteConfigData.defaultConfig`. So the helper and model members this popup uses have probably changed form as well. The activity check is probably now an extension on Context, `isVoteFinish` probably a function, and the constructor parameters are probably named `voteDetail` and `unit`. I still need to confirm each of those signatures.

My approach is to adapt each call site to the new form without changing behaviour. I do not want to add bridging wrappers here. Those would keep two spellings of the same check alive, and the other files are already converging on one. The logic around each call stays the same: the guard still wraps the toast, scroll-to-top and `page = 1` reload. The selection rule is still finished, `maxNum > 0` and `opt.num == maxNum`. The edit path still passes a `copy()` of the adapter item, so the edit form cannot mutate the list row.

These are compile-level changes, so the main check is that the project builds. Beyond that, a test should cover three things. No toast or reload happens when the activity has finished before the reply arrives. Options are selected only on finished votes with a non-zero maximum. The create and edit callbacks reset `page` to 1 and call `loadVoteList`.